The Snackbar action in DialogActionClickListener2 builds its click handler from a datepicker-package class whose name is an unreadable run of escaped characters. That makes the code hard to read and search. The class should have a descriptive name, and the code should keep behaving exactly as it does now.

In the download branch of DialogActionClickListener2, a Snackbar is built on the activity's root view. Its action gets a handler made from com.google.android.material.datepicker.u641ufecdufea5ufed9_2, called with selector 8 and avatarTwoActivity. The comment says the action gets the outer callback with code 8. Judging from its constructor, this class is a dispatcher that picks a handler by its integer selector. Its name says nothing about that, so nobody can tell what code 8 reaches without opening it.

I'm giving the class a descriptive name, CopyAndDownloadClickDispatcher, and keeping it in the same package. The selector and the argument stay exactly as they are. Other listeners, such as ExpressMusicClickListener with code 14, build the same class, so every call site has to be updated together or the build breaks. The class declaration itself probably needs the rename too, and that still needs a check. A test should confirm that tapping the action still sends selector 8 to the same handler.